When a link drops while a packet is still waiting for its write confirmation, that packet never ends. The file transfer is not reported as failed, and after the device reconnects nothing more gets written until the write timeout fires. Links that the app closes through the library, by stopping everything or removing or clearing devices, also come back by themselves when auto-connect is on. Packets also sometimes go out without the configured pause between them. A drop should end the packet in flight as a failure, the new link should write right away, and library-closed links should stay down.

Right now, when the GATT callback reports STATE_DISCONNECTED, the code only clears `connected`, tells `connectCallback`, and reconnects if `wanted && autoConnect`. `current` is left set. Because `next()` returns early while `current != null`, the reconnected link cannot write until `writeTimeout` finally calls `sent(GATT_FAILURE)`. So on disconnect I end the in-flight packet myself with `sent(BluetoothGatt.GATT_FAILURE)`. That should end the transfer with a failure and free the queue. I still need to check that `sent` does nothing harmful when `current` is null. On the same path I clear `wanted` if `qu.v().isActiveDisconnect(g)` says we closed this link on purpose, so auto-connect does not bring it back. I'm not sure what `qu.v()` itself is.

The pacing bug has a simple cause. After a packet, `later(this::next, sendInterval)` schedules the next write, but any `send()` in the meantime calls `next()` directly and writes at once. A `resting` flag that `next()` respects, cleared by a `rest` runnable, closes that gap. When `sendInterval` is 0 I leave `resting` false, so that case behaves as before. I also split `send` into `add` plus `next`, so a file queues all of its chunks before the first write. That way the first chunk is not written while the others are still being added.

Tests should pin down two things. First, a transfer whose write is never confirmed must report "end false" when the link drops, and after reconnect a new `writeData` must be written immediately. Second, after `stopAll`, `removeDevice` or `clearDevices`, a link with auto-connect set must stay down even after time passes. The existing packet-size and progress test should still pass with the new queueing.